In updateCheckedStates of the camera/mic selector view, the micChecked local is declared at the top of the method but only assigned much later. That makes the method harder to read. I'd like the variable declared where its value is computed. Behaviour should not change.

Right now updateCheckedStates declares boolean micChecked at the very start, before the branch on NicoNico.getInstance().isAvailable(). It only assigns it further down, from the publish settings' isReady() combined with the RECORD_AUDIO permission check, and then passes it to micButton.setChecked. Between the declaration and the assignment, nothing I can see reads it. A reader has to scan the camera branch and the label-visibility line to confirm that. Moving the declaration onto the assignment narrows the scope and makes clear the value comes from one expression.

This is a readability fix only. The expression, its short-circuit order and the setChecked call stay the same. The only risk is if some path between the old declaration and the assignment used micChecked, which would no longer compile. The compiler will flag that, and I'll also check the rest of the method. No new test is needed. Existing tests of the checked states should pass unchanged.